The renderer is harder to read than it should be. The mirror setting on world objects is a field with a one-letter name, `m_nM`, so every check on it needs a comment to explain it. The character-drawing routine names its parameter `obj`, which is vague. The off-screen test for world objects keeps a one-use temporary for the left edge, while the other three edges are written inline. I want the names to say what they mean and the culling test to read evenly. Rendering, culling and how map files load must stay exactly as they are now.

The world-object render loop culls anything fully off screen before it draws. It tests four edges. Three are written inline, but the left-edge screen position goes into a local `fX2` that nothing else reads. When an object passes the test, the loop picks texture coordinates by the mirror field, `m_nM`. A value of 1 swaps the u coordinates, 2 swaps v, 3 swaps both, and anything else draws unmirrored. This happens in two places: the single-frame branch and the animated branch, where the swaps stay inside the frame's own u1/u2, v1/v2 cell. Separately, `RenderCharacter` takes its `Character` argument under the name `obj`. It reads position and angle from it and draws a 96×96 square with a degrees-to-radians conversion.

Nothing here is broken; the problem is readability. `m_nM` means nothing at the point of use. Its meaning lives only in the declaration comment ("0 none, 1 in x, 2 in y, 3 both") and in a comment in the renderer that explains the letter. The parameter name `obj` hides the fact that this path is for characters only. The `fX2` temporary makes the X cull test look different from the Y test, as if the left edge were computed some special way, when it is the same expression used everywhere else.

I will rename the field to `m_nMirror` and leave it as a plain int with the same 0–3 meaning. I considered an enum, but the map loader fills this field straight from a `readInt()` on the data stream. An enum would need a conversion step and a decision about out-of-range values. Today those values fall into the unmirrored branch, and I don't want to change that as part of a rename. Named constants for 1, 2 and 3 would help, but the declaration comment already documents the values. I am keeping this change to pure renames. The comment in the renderer that explained the short name will now just refer to the new name.

I will inline `fX2` so the cull test reads `m_fScreenOffsetX + (fX * scale)`. That is the same arithmetic in the same order, so the float result does not change. The empty-bodied if/else-if culling chain stays as it is, because reshaping it is outside this change. The `obj` to `character` rename touches only the two position reads and the angle read in `RenderCharacter`.

Other code has to follow the rename. The `WorldObject` declaration changes, and so does the loader in `WorldMap` that assigns the mirror value right after the texture index. I still need to search for any other reader of `m_nM`, such as editors, serializers or game logic, because a missed reference will fail to compile rather than misbehave quietly. The neighbouring cleanups fit the same goal, and none of them should change behaviour. They replace state and object-type literals with named constants, drop an unused delta-time local and an unused `pressed` local, and remove redundant casts.

A test should confirm that output is unchanged. Loading a map with a known mirror value should set the field to that value. For each mirror value 0–3, in both the single-frame and animated branches, the draw call should get the same u/v ordering as before. The cull decision should match for objects just past each screen edge. `RenderCharacter` should still pass `m_fAngle * 0.0174527780f` and the ±48 bounds.